Several shared callback and parser names across the app are misspelled: netowrkCallback, netowrkErrorCallback, invokeParsingk, and on the shipment model getStaus. Every screen that talks to the network has to type these typos to implement or call them. The names should be spelled correctly throughout, with no change in behaviour, so the code reads cleanly and new screens stop copying the mistakes.

In DashboardFragment, networked responses reach parseJson through netowrkCallback, and failures reach netowrkErrorCallback. For data types 1 and 2, parseJson hands a non-empty body to JsonParserController.invokeParsingk(...).parseJson(json, Response.class). An empty body skips the parser and goes straight to onParsingResult(null, dataType). That ordering and the progress bar handling stay as they are. This file only needs to pick up the corrected names. The override annotations mean it will not compile until the interface methods, presumably on INetworkResult or whatever INetw... expands to, are renamed to networkCallback and networkErrorCallback. The same holds for the parser factory, invokeParsing. A comment in callNetwork names netowrkErrorCallback, so I fix that as well to keep it accurate.

I rename the misspelled names outright instead of adding correctly spelled aliases next to them. Aliases would leave two names for one thing and invite more drift. The cost is that every implementer and caller has to change together. That includes the other fragments and activities, the network controller that invokes the callbacks, and the getStaus accessor used in RequestDetailsActivity. The remaining users still need a search to confirm none are missed. Because the rename is mechanical, the build passing is the main check. A test would pin down that an empty body still yields onParsingResult(null, dataType), and that an error still hides the progress bar.